In ToolbarActions, the field holding the AppColors palette is named `ctx`. That reads like a context object and misleads anyone reading the toolbar icon code. It should be named for what it holds, to match the naming used by the other workout UI lambdas that carry the same colors.

ToolbarActions is a Function2 lambda that stores an int `kind` and an AppColors instance. In `invoke` it copies the palette into a local `appColors` and switches on `kind` to pick a toolbar icon. The field is called `ctx`, but it is not a context. It is the color palette passed into the constructor as `appColors`. WorkoutGroupContent has the same naming problem, with its own `ctx` field. I am renaming that one to `colors` and its `onChange` field to `selection`, because `onChange` holds a WorkoutSelection, not a callback. Using `colors` in both classes keeps them consistent.

This is a pure rename. The constructor signature, the field order and the switch logic stay the same. The field is public, so any code outside this class that reads `toolbarActions.ctx` still needs a search and an update. Behavior does not change. A rendering test for each `kind` value, including the default branch, should pass without any edits.